The ad provider interface exposes its name and enabled state through getter-style methods, getName() and isEnabled(). Its implementations, this Mintegral interstitial platform among them, override them as functions. The interface is moving to Kotlin properties, so every provider, including this one, needs to expose name and isEnabled as properties. The providers then match the interface and the call sites read consistently.

Right now MintegralInterstitialPlatform implements AdAdapter, which is an alias of AdProvider. It overrides getName() to return MintegralAdapter.PLATFORM_NAME and isEnabled() to return MintegralAdapter.isSdkReady(). The interface is switching to `val name: String` and `val isEnabled: Boolean`, so these function overrides no longer match and the class won't compile. I'll turn them into properties with custom getters (`get() =`) rather than initialized values. That keeps isEnabled evaluated on every read, since whether the SDK is ready changes at runtime and a stored value would freeze the first answer. name is a constant, but a getter keeps the same form as the other providers.

Inside the class, the listener callbacks build AdRevenueInfo(getName(), unitId) for the show event and the click report. Those calls become `name`. The listeners are probably inner objects, so `name` should resolve to the outer class, and I need to make sure no listener supertype has its own `name` member that would shadow it. Other providers, such as AdmobRewardProvider, need the same conversion, and any callers that still use getName() or isEnabled() need a look. A test should confirm that `name` still equals PLATFORM_NAME and that `isEnabled` follows isSdkReady() when its value changes.